The view model factory provider still refers to opaque types: the activity entry point is cast to an `ActivityGraph` from an unclear package, and `create` takes a `um.b_2` class parameter. Readers cannot tell what these are. It should use the meaningful registry type and Kotlin's `KClass`, matching the sibling view model factory.

Today `ViewModelFactoryProvider` gets the `ComponentMarker` entry point for the owner and casts it to `components.ActivityGraph`. It only uses that object to read `viewModelKeys()` and passes the keys to its constructor. Its `create` override takes a `b_2` class token and forwards it to `a0.d_2.b`. The type names say nothing about their role. The activity component is really the registry of view model classes that the graph builds, and `b_2` is plainly a Kotlin class reference. `HiltViewModelFactory` is moving its `create` signature to `kotlin.reflect.KClass` at the same time. Both factories override the same interface method shape, so their signatures have to stay in step, or the override would no longer line up.

I change the import and the cast target, to `app.core.ViewModelClassRegistry`, and the `create` parameter type to `KClass`. The call to `viewModelKeys()`, the delegate handling and the forwarding in `create` all keep their behaviour. The local variable name `activityGraph` stays as it is. The registry type still needs checking: it must declare `viewModelKeys()`, and the component must implement it, otherwise the cast will fail at runtime. A test should look up the factory for an activity and check two things: it receives the same key set as before, and `create` with a `KClass` still reaches the delegate.